When a caller unsubscribes from the Observable returned by MqttDevice.sendCommand, the inner subscriptions to the controller's command and to the job user data keep running. Unsubscribing should tear all of them down, so that abandoned commands stop doing work and holding resources.

Right now sendCommand builds an Observable whose create block makes two SerialSubscription holders. One holds the subscription to getControllerService().sendCommand(...), and the other is used for the user-data/job stream that follows. Neither holder is tied to the outer subscriber. So if the consumer unsubscribes, the inner subscriptions stay alive, and they probably keep receiving responses and trying to emit to a subscriber that is gone. The fix is to register both SerialSubscriptions with the subscriber through subscriber.add. Unsubscribing the outer subscriber then unsubscribes whatever each holder currently holds, and also anything later set into it.

I prefer this to adding a doOnUnsubscribe hook or tracking the holders by hand. It uses the existing composite behaviour of Subscriber, and it covers later set() calls, because a SerialSubscription that is already unsubscribed disposes any new value immediately. Each call to create still gets its own pair of holders, so concurrent subscriptions stay separate, and I am only extending the comment to say they are released with it. One edge case is an unsubscribe that happens before the first set: that still works, because the holder is added first. A test should subscribe, unsubscribe, and assert that the controller command stream and the user-data stream are both unsubscribed.